On the car images screen, two problems show up. First, after taking a photo with the camera or picking one from the album, the result is sometimes lost. This happens when the system kills the activity while the camera or gallery is in front. On return the screen no longer knows where the photo came from or where the camera was asked to write it, so nothing gets uploaded. Second, when the upload request fails with a non-success status or an unexpected error, the user is told nothing. The wanted outcome is that the picked photo survives the activity being recreated, and that the user always gets a short toast when the request fails.

Right now `onSaveInstanceState` stores only `mPosition`, and `tryToRecoverData` reads back only that value. `mSelectType` (album vs. camera) and `mOutputFileUri` (the file the camera writes to) live only in fields. If the process or activity is destroyed while the external camera or gallery app is open, those fields come back at their defaults. The result handler then cannot tell the source, or has no URI to read the camera image from. The fix is to save both fields alongside the position and restore them in the same place. The URI goes in as a Parcelable, and the type as an int under new bundle keys. A null URI in the album case round-trips through putParcelable/getParcelable without trouble, so no special handling is needed there.

For the network path, the upload thread only fills in `t_msg` on success and on `SocketTimeoutException`. In the non-200 branch and the generic `Exception` catch, `t_msg` keeps whatever `what` it started with, and the handler has no case that tells the user anything. I'll set `what = -1` with "操作失败，请稍后重试" in both of those branches. Then I'll add a `case -1` in `handleMessage` that toasts `msg.obj`. The existing timeout branch already uses -1 with its own text, so adding the handler case also makes that message visible. I'd rather reuse the existing `t_msg` send path than post a separate message, since the thread already sends `t_msg` once at the end.

The same save/restore and -1 toast pattern needs to go into the identity, car-auth and take-photo screens so they behave consistently. A test should rotate or kill the activity while the camera is open and confirm the photo still uploads. It should also force a non-200 response and a thrown exception, and check that a toast appears.